Code that hosts composable content inside other composables, such as the crash report screen and its theme wrapper, still goes through our own placeholder helpers. There is no shared way to create a remembered, tracked composable lambda from Java with the real Compose runtime. Callers need this so that hosted content recomposes correctly.

LoweredCompose is the Java-side bridge to Compose runtime calls. It already exposes things like sp(int) as thin static wrappers. It has nothing for remembering a composable lambda. So callers such as CrashReportContent fall back on an in-house helper, rememberRestartableLambda, or call ComposableLambdaKt directly with hand-picked flags. I want one static entry point that takes a key, the block and the composer, and forwards to ComposableLambdaKt.rememberComposableLambda with tracked set to true. The Kotlin UiHelpers holder can then delegate to it instead of repeating the runtime call.

The key has to stay fixed per call site, because it identifies the remembered lambda across recompositions. I pass 0 as the changed flags. CrashReportContent passes 54 directly, so I should probably check whether any caller needs that value before it moves to this wrapper. A test should confirm that the same key and composer give back the remembered instance, and that the block runs as tracked content.